The request-building classes are hard to read because their parameters and locals carry generic names that say nothing about their role. Examples are paramBoolean, paramObject, paramList, localArrayList, localJSONObject and localJSONException. In RequestBody a reader has to work out from context which argument is the "as is" switch and which is the payload. The same is true in the related sender, task and callback classes. I want these classes renamed so that each name states its meaning, and their behaviour must stay exactly the same. The point is to make later maintenance and review easier.

RequestBody extends JSONObject and has three constructors, all of which feed populate. The first takes a boolean and an Object. When the boolean is true, the object goes under "param" as it is. When it is false, the object is cast to List, and that throws ClassCastException if it is not a list. The varargs constructor copies its RequestParam elements into an ArrayList, and the List constructor passes the list straight through. populate writes "version" and then builds "param". If the object is null, it walks the list: JSONObject and JSONArray values are nested as they are, and anything else goes in through getValue, so 5 becomes "5". Only JSONException is caught, and it is printed.

The problem here is readability, not correctness. Names like paramBoolean and localRequestParam only record a type. I rename them by role: asIs and data for the first constructor, params for the list and varargs, paramJson for the built object, iterator and param in the loop, and e for the caught exception. This is a pure rename and leaves every expression unchanged. Casts, the instanceof checks, the early return and the key order all stay as they are. I could also tidy the code while I am here, for example by replacing the varargs copy loop with Arrays.asList or adding generics to the raw Iterator and List. I am not doing that, because it would mix behaviour-affecting edits into a rename. Arrays.asList returns a fixed-size list, unlike the ArrayList built now, so even that small change could shift semantics.

The edge cases the comments already document must survive unchanged. A null list with null data still throws NullPointerException, which the JSONException catch does not handle. A JSONException part way through still leaves only the keys written before it. I keep those comments and update them only where they name a parameter, such as "paramObject" becoming "data".

The rest of this sweep applies the same treatment to RequestParam, HttpSender, HttpTask and ResultCallback. In HttpSender the first list is really headers, so I name it that way. In HttpTask the constructor argument is headers, but it stays stored in the params field, so field names and public API do not change. Callers pass arguments by position, so nothing outside these files should need editing, though I still need to check for reflection or named usages. Existing tests should pass untouched. A useful test would pin down the "param" output for mixed values (a JSONArray, a number, null), the asIs=true path, and the ClassCastException when asIs is false and the data is not a list.